The text codec utility is hard to read and maintain. The method that returns the substring after the last separator uses cryptic parameter names and a roundabout way to get the separator's first character. The GBK decoding loop keeps a local variable that is assigned but never read, and a row-range condition is written redundantly. The UTF-8 BOM branch makes needless array aliases and allocates an unused buffer on every iteration, and the empty-buffer default in readText goes through string encoding. Tidy these up with no change in behaviour for any input.

afterLastChar takes parameters named sur and ser, which say nothing about their roles. To get the separator's first character it allocates a two-element char array, copies one character into it with getChars, and then passes arr[0] to lastIndexOf. charAt(0) returns that same character directly. I rename the parameters to text and separator to match the Javadoc and use charAt(0). The search still starts at text.length() - 2, so the existing comment still holds: "a/b/" with "/" gives "b/", and with no separator j is -1 and the whole string comes back. For a one-character or empty text the start index is negative, lastIndexOf returns -1, and the whole string is returned, exactly as it is now.

In the GBK branch, the local gb is assigned inside both writeUtf8Char calls but never read, so I drop the declaration and the assignments and pass the expression straight through. The unassigned-row test "gbk1 >= 9 && gbk1 <= 14 || gbk1 <= 14" reduces to "gbk1 <= 14", because the second disjunct already covers the first. Rows below 9 have already hit continue in the symbol branch, so in practice this still catches only 9 through 14. That matches the "Rows 10-15" comment counted from one. I don't want to rewrite it as an explicit range, because the simpler form is equivalent and easier to read.

In the UTF-8 BOM branch, the data is copied into stripped and then aliased as utf8. I copy straight into utf8 and drop the alias. Each loop iteration also allocates a two-byte uchar array, zeroes it, and never uses it. That is pure garbage per input character, so it goes. The output sizing and the order of the three-byte and two-byte checks stay as they are.

In readText, the initial empty buffer comes from "".getBytes(), which goes through the platform default charset for no reason. new byte[0] gives the same empty array, and the buffer is still replaced with the available() sized array on success and stays empty on failure.

None of this should change output, so tests should lock down current behaviour. For afterLastChar, check "a/b/" with "/" giving "b/", a string with no separator coming back whole, and a multi-character separator using only its first character. For GBK decoding, check one byte pair in a symbol row, one in rows 9 to 14 producing 0, and one hanzi row, all against today's output. For the BOM path, check that the three BOM bytes are stripped and one-, two- and three-byte sequences decode as before. For readText, check an empty stream. Since the method signatures are unchanged, callers probably need no edits, though the call sites are worth a quick look.